Copying a skin file out of the app's assets into a directory can leave the asset input stream and the file output stream open. This happens especially when the copy fails partway. The streams should always be closed, whatever the outcome, so repeated skin copies don't leak file handles.

Right now the asset-copy method in SkinConfig opens an InputStream from the assets and a FileOutputStream to a new File in dir. Both are locals declared inside the try. The loop copies bytes through a buffer, and the catch saves DEFALT_SKIN via saveSkinPath and returns false. If read or write throws, control jumps to the catch and neither stream is closed, because the references are out of scope there. Whatever closing happens on the normal path is probably skipped too in that case.

I'll hoist both variables above the try, initialized to null, and add a finally that closes fos and then is. Each close gets its own null check and its own try/catch for IOException, so a failing close doesn't skip the other or override the return value. Try-with-resources would be tidier, but it depends on the Android API level the project targets, so I'm keeping the explicit form. The null checks cover a failure in open or in the FileOutputStream constructor. A test should force a read failure and check that both streams end up closed and that the method returns false.